The recomposition lambdas take their changed-flag helper from a separate `compose.Bits` class and not from the Compose runtime, which they already import. Point these calls at the runtime's own `updateChangedFlags` so every lambda uses the same runtime behaviour, and drop the extra dependency.

`InvoiceRepository.invoke` casts the first argument to a `Composer`, reads and discards the incoming int, and calls `invoicePreviewContent` with `Bits.updateChangedFlags(1)`. `RecomposeScopeImplKt` is already imported in this file, and it offers `updateChangedFlags`, so the `compose.Bits` import exists only for this one call. Swapping that call to `RecomposeScopeImplKt.updateChangedFlags(1)` and removing the import ties the flag computation to the runtime, with no second helper that could drift from it.

The same switch is needed in the sibling lambdas: `amountRow`, `addItemButtons`, `CustomerInfo`, `TitledSection` and the customer-profile and payment lambdas, including those that OR 1 into `autoLoadTrigger`. Other callers should probably be searched for too, since `Bits` may be removable afterward. The arguments passed (1, 24577, the incoming int in `amountRow`, trigger | 1) stay the same. A test should check that recomposition still passes the flags the runtime function returns, for example that a trigger of 6 still produces `updateChangedFlags(7)`.